The chat listings picker no longer builds: the block that customises its search UI spec (scroll-to-top gap, bottom spacer layout, empty-view message, hidden empty-view message box) does not fit how updateUiSpec now hands over the spec. It should compile again with the same four settings applied.

Right now, in onCreate-style setup after reading searchConditionData from the arguments, the fragment calls updateUiSpec with a lambda that assigns backToTopGap, bottomSpaceResId, emptyViewMessage and showEmptyViewMsgBox as if the spec were the lambda's receiver. updateUiSpec probably now passes the spec as an ordinary parameter rather than as a receiver. If so, those bare names no longer resolve to the spec, and the fragment fails to compile. resources and getString would still resolve against the Fragment.

The smallest fix is to keep the call and qualify each assignment with it. That keeps the values exactly as they are: the integer gap resource, the monocle bottom-space layout, the "no items available for selling" string, and false for the message box. Wrapping the body in with(it) would also work, but it could quietly let spec members shadow Fragment members, so explicit it is clearer. I still need to check the other updateUiSpec callers. A test should confirm that the picker's spec ends up with these four values.